The activity class relies on bare numbers in several places that are hard to read and easy to get wrong. These are the SDK level checks (11 and 18), the show-as-action value passed when adding a menu item to the action bar, the item id that identifies the action bar home button, and the value that marks a permission as granted. Anyone reading the code has to already know what each number means. I want these replaced with the platform's named values so the intent is obvious, with behaviour left exactly as it is today.

Right now the activity compares `android.os.Build.VERSION.SDK_INT` against the literals 11 and 18. The first check gates the reflective calls to `invalidateOptionsMenu` and `setShowAsAction`, and the second gates the delayed BACK handling through `HandleKeyDelayed`. `onCreateOptionsMenu` invokes `setShowAsAction` with the integer 1. `onOptionsItemSelected` treats item id 16908332 as the home click. The permission callback builds its boolean with `grantResults[i] == 0`. Each of these numbers has a named counterpart in the Android SDK. The comments around them even explain the meaning ("PERMISSION_GRANTED (0)", "SDK 11 and above"), which shows that the code is unclear without help.

I'll swap each literal for its named constant. The SDK checks become `VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, the action value becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, the home id becomes `android.R.id.home`, and the grant check becomes `PackageManager.PERMISSION_GRANTED`. I expect these to be compile-time constants with the same values the code uses today, so they get inlined and the behaviour doesn't change. I'm not going to pull the version checks into a helper or change the structure. The edit should be about naming only.

There is one thing to watch. `setShowAsAction` is deliberately called through reflection so the class still loads on old devices. Referencing `SHOW_AS_ACTION_IF_ROOM` directly means the project has to compile against an SDK that defines it. Because the value is a static final int, it is inlined and there is no lookup at runtime, so the reflection guard still does its job. The same goes for `VERSION_CODES.JELLY_BEAN_MR2` and `android.R.id.home`. I should check that the build's compile SDK is new enough for all of these names, but nothing else in the file needs to change. The surrounding comments can stay, although they become somewhat redundant.

A test should confirm that the behaviour is identical. The home button should still raise `activity_actionbarhomeclick`. BACK on SDK 18 and above should still go through the posted runnable. Items marked `addToBar` should still show in the bar on SDK 11 and above. A granted permission should still report true and a denied one false.